The safe-mode screen, which users see after repeated crashes, does not build or work right. It imports its display helper and config holder from packages the app no longer uses, it cannot see the app's resource ids, and it treats the result of its view lookups as if they could never be null. When it does lay out, the top margin of the message is worked out from the screen width rather than its height, so the text sits at the wrong height. The page needs to compile, wire up its buttons and centre its content vertically.

Right now SafeModeActivity pulls DisplayUtils from screenutil and ConfigHolder from config. The helpers the app actually provides live in app.network.response and AppConfig, so those imports need to point there. The class also uses R.id.continueText, R.id.update, R.id.clearDataContainer and R.id.safeModeContent without importing the app's R, which lives under e.books.reading.apps, so that import has to be added. The DisplayUtils in app.network.response so far offers getScreenWidth only. It also needs getScreenHeight, getStatusBarHeight and hasNotch, because adjustLayoutMargins calls all three.

The lookups are the next problem. The findViewById calls here probably return a nullable type, and the code calls setOnClickListener and layoutParams straight on the result, which does not compile. I could use safe calls, but a missing continue, update or clear-data button would then fail silently and leave a dead safe-mode page, which is the worst outcome on a screen meant to recover a broken app. These views come from the activity's own layout, so asserting with !! is the honest choice: if one is ever missing, the page fails at once and loudly rather than quietly losing a button.

The layout bug is a plain mistake. adjustLayoutMargins subtracts the status bar height and a 400dp content block from the screen width, halves the result, and floors it at dp(24). That is meant to centre the block vertically, so the starting value has to be the screen height. I'll switch to getScreenHeight and update the worked example in the comment to match: a 1920 height, a 60 status bar and 800 px of content give (1920 - 60 - 800) / 2 = 530. The max with dp(24) still covers short screens where the subtraction goes small or negative. If the content's params are not MarginLayoutParams, they are still set back unchanged. The clear-data container is looked up as a RoundCornerLinearLayout, so that widget has to exist. For now hasNotch returns false, so the 40dp bottom margin branch simply never runs, which is fine.

Some other pieces also have to be in place. The AppConfig ConfigHolder gains an isEnabled() that reads config.AppConfig.isEnabled, and the activity probably relies on it. SafeModeDialog in safemodeui has to exist with a clearing-data notice. I should check the other call sites in this class, such as exitApp, updateApp and the dialog handling, against these packages too.

A Robolectric test should pin down the whole flow. After SafeModeHandler.CRASHES_FOR_SAFE_MODE crashes, the splash should start SafeModeActivity and finish itself. Showing the page should clear the need-safe-mode flag and log safe_mode_show with last_crash_num 3. Tapping update should record the UPDATE tag. Tapping clear data should wipe other preferences, keep the crash count, record CLEAR_DATA, and show the dialog. After a second the dialog should be dismissed, the page should finish and SplashActivity should relaunch. A second test should check that tapping continue finishes the page.